After regenerating an event's code, the new code and share link show right away, but the QR image can still hold the old link for a moment. Saving the PNG then can give a stale QR. The QR should already match when the new code appears.

Today EventOperation.invoke runs the request, calls viewModel.applyEvent(updated), and only then viewModel.loadBytes(updated.slug). Once applyEvent runs, the screen shows the new code. But loadBytes probably suspends while it fetches the image, so in that gap the old QR image sits next to the new code. Anyone who sees the new code and taps Save PNG, or a test waiting on that code, can get a PNG with the old link. I could gate Save PNG on some loaded-state flag. Reordering is simpler, though: load the bytes first, then apply the event, so the new code only appears once its QR is ready. The null-return path and the pending message stay as they are. I'll update the class KDoc and the inline comment to match.

A test should regenerate the code, wait until the new code shows, and save a PNG. It then decodes that second saved image and checks that its text is the new share URL, not the old one.